The hope-share screen's activity subcomponent in the generated Dagger graph gives its fragments nowhere to get their injection factories. The social, invite-friend, contact-list, hope-share, report, block-list and donation fragments hosted there need injecting. Without it they stay uninjected or fail when they start, which breaks sharing, reporting, blocking and donating from that screen.

Inside HopeShareActivitySubcomponentImpl there is a class-to-factory map that dispatching injection uses for lookups by exact class. The lines I have show no per-subcomponent fields for the fragments that SocialModule binds. The map can only return factories that the subcomponent holds. So the social fragments launched from this activity probably have no entry, and injecting them likely fails.

The fix is to give the subcomponent one Provider field per fragment subcomponent Factory: SocialFragment, InviteFriendFragment, ContactListFragment, HopeShareFragment, ReportFragment, BlockListFragment and DonationFragment, each typed to its SocialModule_Bind* subcomponent Factory. I keep them as Providers rather than eager instances so each fragment subcomponent is created only when its fragment is injected. That matches how this generated code usually wires child factories. The fields alone do nothing. The subcomponent's initialize logic and its map builder still need a look, to make sure each provider is assigned and keyed under the exact fragment class, and that the matching fragment subcomponent implementations exist. A test should inject each of the seven fragments inside the hope-share activity and check that the injection succeeds.